When I edit a location's wage on the cash-out wage rate screen, the rate field opens empty, so I have to retype the wage I already set. An edit should start with that location's saved wage filled in. A location with no wage (zero) should still open with an empty field.

Today, when the wage rate items load, the onSuccess handler only maps them into businessLocationItems, so hourlyRate keeps whatever it held before, which is probably empty. In edit mode the user sees a blank field. The saved wage for the selected location is already in the loaded list, so the fix is to read it at the same point where the items arrive. I take items.getOrNull(selectedIndex), which avoids a crash on an out-of-range index. I use its wage only when args.isEdit is true and the wage is above 0f, and write it as a string into the same state update. If there is no wage, hourlyRate stays as it is.

Zero is treated as "no wage," so the field stays empty instead of showing "0.0." With the field empty, the bottom button is disabled, because it is enabled only when the rate is a positive number. The test should build the view model with one item whose wage is 22.4, index 0 and isEdit true, send OnInit, and check that hourlyRate becomes "22.4".